The pairing bottom sheet opens the connectivity section screens by packing localized display strings (group title, page type, subtitle, header image) into navigation arguments. Which section opens depends on translated text, so a string change or an awkward translation can send a row to the wrong section or lose its header. The watch row even carries the sneakers group title. Each of the four rows (Melta Lin, watch, light-up sneakers, keepall) should open its section by a stable identity, with feature flags behaving as today. The sheet should also sit on the app's shared bottom-sheet base so it behaves like the other sheets.

Today each row's click handler calls connectivitySectionDetailActivityRouter.start with a SavedStateNavigationTrigger that wraps SectionNavigationArguments around an Organism. The Organism is built from getString calls. The Melta Lin row sends common_sneakers as group title, common_page_trunk_speaker as type, a subtitle, and the activity_connectivity_trunk_speaker_sneakers drawable. The watch and sneakers rows send common_sneakers plus their page string. Keepall sends common_keepall for both fields, which the existing comment points out. The detail screen probably works out which section to render from these strings, so identity and presentation are mixed together, and both depend on the current locale.

The fix I want is for the sheet to say only which section it means and let the detail activity own titles and imagery. ConnectivitySectionDetailActivity.createIntent takes a context, a SectionType and a boolean. I can call it once per row with TRUNK_SPEAKER, WATCH, SNEAKERS or KEEPALL and pass the result to startActivity. I pass false for the boolean in every case. I still need to check at createIntent what that flag controls, so I know false is the right value for entry from the pairing sheet. I could keep the router and change its argument type instead, but the activity already exposes a typed intent factory. Building a trigger object with display strings is exactly the coupling I want to remove. Once the strings are gone, the keepall comment about the shared string no longer applies, so it goes.

The sheet now extends Hilt_PairingBottomSheetDialogFragment instead of BottomSheetDialogFragment. That class sits on BaseBottomSheet and keeps the layout-id constructor. BaseBottomSheet has its own Hilt base that holds the component and calls inject() on attach. The new base overrides inject(), calls super, then injects this fragment's fields, with an injected flag so this happens only once. isFeatureAvailableUseCase is read in the click setup, so injection must finish before the view is set up. I also need to check that BaseBottomSheet does not conflict with the fragment's own setup that makes the sheet cancelable, hideable and skip the collapsed state.

Some things stay the same. Melta Lin, sneakers and keepall still go through setClickListeners with their flags. The sneakers and keepall flags still come from isAnyAvailableBlocking for Feature.SNEAKERS and Feature.KEEP_ALL. Each divider still follows its row's flag, and the watch row still has no flag. Two things the sheet used to supply now have to come from the detail activity based on SectionType alone: the trunk-speaker subtitle and its header drawable. I need to confirm that the activity maps TRUNK_SPEAKER to the same header the sheet used to pass. The watch section should stop inheriting a sneakers group title, and I need to confirm what the activity shows there.

Other cleanup follows. The router import stays, so the injected router field probably remains even though start is no longer called from this sheet. I should decide whether to keep it for other uses or drop it. The imports for SavedStateNavigationTrigger, SectionNavigationArguments and Organism are probably unused in this file now and should be removed if nothing else here needs them. Other callers of the router's start with string-built Organisms still need a look, since they may have the same locale dependence.

A test should pin down four things. Tapping each row starts ConnectivitySectionDetailActivity with the matching SectionType and false. A row whose flag is off starts nothing, and its divider follows the same state. The watch row always launches. A fragment test should also check that the injected fields are set after attach and that inject() called a second time does not inject again.